Confirmation prompts opened through YesNoDialog.show are broken. The dialog that appears is a plain OK dialog with no "No" button, so the user cannot decline. Even when the "No" button exists, pressing it crashes unless a target fragment was set. The prompt should offer Yes and No: Yes runs the supplied action, and No closes it quietly.

Right now show() builds an OkDialog, not a YesNoDialog. The onCreateDialog override that adds the negative button never runs, so callers get a single-button dialog. The negative handler also calls getTargetFragment().onActivityResult(...). Nothing in show() sets a target fragment, so that call would hit a null fragment. The dialog is meant to call its own listener, not some outside fragment, so routing the cancel result to a target is wrong here.

I'll have show() create a YesNoDialog. I'll call setTargetFragment(null, DIALOG_CODE) so that only the request code is recorded, with no real target. The negative button then calls the dialog's own onActivityResult with RESULT_CANCELED. My understanding is that OkDialog's onActivityResult checks the request code and calls the listener only on RESULT_OK, but I still need to confirm that in OkDialog, along with how its positive button passes DIALOG_CODE. I keep the ARG_TITLE and ARG_MESSAGE keys so the inherited onCreateDialog still reads them. A test should open a prompt through show and check that both buttons appear. It should also check that Yes calls the listener exactly once, and that No closes the dialog without calling it or throwing.